The full-screen web view dialog, which shows a URL or inline HTML string with a primary button and an optional secondary one, is hard to work on. It extends a base class with an unclear name, overrides methods called `i0`, `I` and `U`, and calls window and insets helpers whose names say nothing about what they do. The dialog should be a standard AndroidX dialog fragment using the usual lifecycle callbacks and the documented compat helpers. Its behaviour should not change: fullscreen theme, drawing behind the system bars, and root padding from insets.

Today `WebViewFullDialog` extends `V0.o_2`. `i0` returns `Theme_Black_NoTitleBar_Fullscreen`. `I` inflates `LayoutDialogWebviewFullBinding`, but it ignores the inflater it is given and uses `this.s()`. `U` reads the dialog from the field `a1`. If the window exists, it calls `com.bumptech.glide.f_2.s(window, false)`, which the comment says lets content draw behind the system bars. It then attaches an `InsetsListener(20)` to the root through `D_2.u`, after reading `P_2.a` into a local that is never used. The behaviour is reasonable. The trouble is that nobody can tell from the names which lifecycle step each method is or what the helpers do.

I'll make the class extend `androidx.fragment.app.DialogFragment` and give the overrides their real names. `i0` becomes `getTheme`, `I` becomes `onCreateView`, and `U` becomes `onViewCreated`, which needs the extra `Bundle` parameter. I'll read the dialog through `getDialog()`. The window call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`, and the listener call becomes `ViewCompat.setOnApplyWindowInsetsListener`. These name the intent directly.

I could keep the old base and just wrap the helpers in better-named local methods. That would leave the overrides unreadable and tied to a class nobody can reason about, so I won't. Inflation will use the passed `inflater` instead of `this.s()`; those are probably equivalent, but it is worth confirming. I'll drop the unused `P_2.a` read. The `WeakHashMap` import may then be unused and needs a look.

`getDialog()` can return null, for example when the fragment is embedded rather than shown as a dialog. The existing null checks on the dialog and its window stay. `WebViewSimpleDialog` sits on the same base and gets the same treatment. Callers that create and show either dialog may still use the old base's method names, and that needs checking across the project.

A test should check four things:
- the theme is the fullscreen one;
- the window is told not to fit system windows;
- the root view gets the insets listener;
- creating the view with no dialog does not crash.